The play and award notifications are registered under hard-coded ids 1 and 2, which only work if they happen to match the task types the daemon uses to look notifications up. Registration should be tied to those task types directly, so the two cannot drift apart.

setupNotificationInfoStaticly in InitTask is shared by the instance method and BootReceiver. It calls NotificationSettings.setupNotificationInfo twice, passing the literal ids 1 and 2 for the play and award notifications. DaemonTask already defines Task_Type_Notify_To_Play and Task_Type_Notify_To_Award, and the daemon probably uses those values when it fires a notification. The literals silently depend on those constants staying 1 and 2. If either constant is ever renumbered, registration and lookup stop agreeing, and no compile error catches it.

I'm passing the DaemonTask constants instead of the literals. The other option is a comment tying 1 and 2 to the task types, but that still breaks if the constants change. I also update the Javadoc so it no longer promises ids 1 and 2. I should confirm the constants are ints that fit the id parameter. A test should pin down that each registered notification is retrievable under its DaemonTask task type.